The slider touch listener in the photo editor uses the wrong types for two values. One is the brush-size callback it reads from `ManualToolsView`. The other is the filter state it reads from the filter menu. Its declarations do not match the types those components provide, so the listener does not fit with them as written. The brush-size slider in manual tools should keep reporting drag start and end with the current size. The filter slider should keep committing the filter state when a touch ends. Both should work against the types the views actually provide.

This listener switches on `kind`. In case 0 it reads `getOnBrushSizeChanged()` from `ManualToolsView` and stores it in a local typed as `SuspendFunction2`. It then calls `invoke` directly with a Boolean and an Integer: TRUE when a drag starts, FALSE with `(int) slider.getValue()` when it stops. In case 1 it reads `getFilterState()` from the filter menu into a local typed as `FilterSnapshot`. If that value is non-null, it wraps it in `EditorFilterState` and passes it to `applyEditorState`.

The calls themselves are plain synchronous calls with two arguments. A suspending function type is the wrong shape for that, because it would carry a continuation. The brush-size callback is probably a plain two-argument function, and the filter menu probably hands back a `FilterState`. So I want the locals declared as `kotlin.jvm.functions.Function2` and `FilterState`, with the imports changed to match. I could leave the declarations alone and cast at each call site instead. That would only hide the mismatch, so I would rather have the local types say what the views return. `SliderChangeListener` reads `manualToolsView.onBrushSizeChanged` into the same `SuspendFunction2` type, so it needs the same correction. Otherwise the two listeners would disagree about one callback.

Nothing else should move. The null checks on the callback and on the filter state stay, the TRUE and FALSE meanings stay, and the filter state is still committed only at touch end and only when it exists. The `(int)` cast still truncates the float value, so 12.9 is sent as 12. I still need to check two things. First, that `EditorFilterState`'s constructor takes a `FilterState`. Second, that no other caller of `getOnBrushSizeChanged` or `getFilterState` still expects the old types.

A test should check four things. Starting a touch on the brush slider invokes the callback once with TRUE and the current size. Stopping it invokes the callback with FALSE and the truncated integer size. A null callback is simply skipped. On the filter slider, `applyEditorState` is called once at touch end when a filter state exists, and not at all when it is null.